The native ad code in NativeManager and LayoutRunnable uses cryptic local names such as `temp`, `nc` and `p`. Anyone reading `showNative` or `fetchNative` has to stop and work out what each variable holds, and the long debug logging line gets harder to follow as a result. We want these locals and the constructor parameter to have descriptive names that say what they are. Behaviour must not change: the same ads are shown, released and logged exactly as before.

In `showNative` and `fetchNative`, the result of `AdCtrlManager.getInstance().getAdAdapter("native", page)` goes into a local called `temp`. In `showNative` it is then cast into `nc`, which is assigned to `currentAd`, has its `getAdData().page` set, and is read repeatedly in the `EwLog.logAdState` call. Neither name says anything about what it holds. `LayoutRunnable`'s constructor has the same kind of problem: it takes a parameter `p` and stores it in a field named `page`. I'll rename `temp` to `adapter`, `nc` to `nativeAdapter`, and `p` to `page`. In the constructor, `this.page = page` already makes clear which side is the field, so the shadowing is harmless.

This is a rename and nothing else. The null check, the call to `releaseCurrent()` before the new adapter is taken, the cast to `NativeAdapter`, the `EwLog.isDebug()` guard, and the early-return behaviour the existing comment warns about all stay exactly as they are. I'm leaving the known early-return quirk alone, because fixing it here would mix a behaviour change into a cosmetic cleanup. All the names involved are locals or a parameter, so nothing outside these methods should need to change. No new test is required. The existing show and fetch paths, if they are covered, should keep passing unchanged.